In PDVEncabezado, two methods read the seller's off-route permission into a local named vendedorVO1. The trailing "1" implies a second seller object that doesn't exist and makes the code harder to read. The variable should have a plain, descriptive name, with behaviour unchanged.

In PDVEncabezado, two places work out whether the current client is off-route and whether the seller may sell outside the route. Each fetches the seller with manager.obtenerVendedorVO() into a local called vendedorVO1, then reads isVendeFueraRuta() from it. The suffix is unclear. There is only one VendedorVO in each scope, so the "1" misleads readers into looking for a counterpart. The fix is to rename the local to vendedorVO in both methods. I keep the logic as it is, including the redundant initialisation of vendeFueraRuta to true, so the change stays a pure rename.

Before renaming, I need to confirm there is no field or other local called vendedorVO in those methods or in the class. Otherwise the new name could shadow it or clash with it. I should also make sure nothing else in the methods refers to vendedorVO1. Behaviour does not change, so existing tests covering the route and off-route paths should pass unchanged. No new test is needed beyond compiling and running them.